Reverse geocoding always goes to one fixed Yandex geocoder address, because the Yandex Retrofit client is built with that address hard-coded. The other network endpoints already follow the selected contour, and on the Custom contour testers can type their own URLs. The geocoder cannot be redirected the same way, so it cannot be pointed at a stub or alternate server for testing. The geocoder base URL should come from the network preferences: the current public address on every contour except Custom, and a user-entered value on Custom.

Today `YandexApiModule.provideYaRetrofitClient` takes the `@YaGeocodeClient` OkHttpClient and Gson and passes a fixed literal to `baseUrl`. Its factory, `YandexApiModule_ProvideYaRetrofitClientFactory`, holds two providers. It resolves them on every `get()`, client first and then Gson, and hands them to the module through a static helper that null-checks the result. Nothing in that path can see the contour, so the URL cannot vary. `NetworkPrefs` already maps contours to endpoints, and other URLs get a stored value on Custom with a fixed default elsewhere. The geocoder should follow that pattern: a read/write property that returns the stored value only for `Contour.Custom`, backed by a new key.

The provider method then takes `NetworkPrefs` as an extra parameter and reads the URL from it. I prefer this to a separately provided, qualified String, which would need its own qualifier and binding just to carry one value. Reading the prefs when the module is constructed is also worse, because it would freeze the URL before the user picks a contour. The factory gains a third `Provider<NetworkPrefs>`, which is threaded through the constructor, `create`, `get()` and the static helper, and resolved after the client and Gson in argument order. Its doc comment should mention the new dependency. In `DaggerMainComponent` the `create` call needs `provideNetworkPrefsProvider` as the fourth argument. That provider must already be initialised at that point, which I still need to check.

Edge cases: Retrofit rejects a base URL that does not end in '/', so an empty or slash-less custom value will probably throw when the client is built. I should look at what the preference returns when nothing is stored. The API service provider is wrapped in `SingleCheck`, so the Retrofit is probably built once, and a later change of contour may not take effect until the component is rebuilt. Tests should pin three things: the factory passes the prefs through, non-Custom contours yield the public default, and Custom yields the stored value.